The way screens read their spacing and size values from `Dimens` is inconsistent. Some files call `.getDimen()` on a `Dimens` entry. Others pass the entry to `getDimen(...)`. Some call entries as functions, like `Dimens.weekItemMargin()`, and others go through `Dimens.instance`. This makes the code harder to read, harder to search and easy to get wrong when adding a new value. I want every screen, including the pregnancy care expanded screen and its header list items, to resolve dimensions one uniform way. Every padding, size and spacing must stay exactly as it is now.

Right now `PregnancyCareExpandedScreen` and `HeaderListItem` get every measurement by calling the `getDimen()` extension on a `Dimens` property. That covers the outer bottom padding, the close button's start and top padding and its size, and the headline and subheadline paddings. `HeaderListItem` does the same for its section heading and for its optional subheading, including the subheading's bottom padding. In some other files the same lookup is written as `getDimen(...)`, with a function call (`Dimens.contentPadding()`) or an `instance` hop (`Dimens.instance.topPadding`). Nothing is functionally broken. The problem is that `Dimens` is reached in several ways, and I want to settle on one.

I am standardising on the wrapping form, `getDimen(Dimens.x)`, with plain property access on `Dimens`. The wrapping form is already what several files use, so it is the least disruptive target. It also reads the same whether the value is a spacing, a size or a thickness. Keeping the extension style and converting the others toward it would also be possible. But the `instance` variant and most function-call variants already pair with the wrapping form, so moving everything there touches fewer shapes of call. Once nothing uses the extension, it can probably be dropped from the `Dimens` side. Whether to do that, and how `Dimens` declares its members so that `weekItemMargin` and `rowEdgeSpacing` read as properties, still needs a look at that declaration.

In this file the conversion is mechanical. Each call keeps the same `Dimens` entry and the same padding slot: start, top, end or bottom. The one subtle spot is `HeaderListItem`. When `subHeading` is absent, the item also loses `subHeadingBottomSpacing`, and that conditional structure must not move. Other files need the same treatment. That includes the bottom sheet layout, where `topPadding`'s default value is computed from `Dimens.bottomSheetTopPadding`, the tools card row's edge spacers, the video player's replay icon and close icon, the weekly pager, the week indicator margin, and the expanded series dividers and disclaimer.

Since this is a refactor, the tests should show that nothing moved. Screenshot or layout-bounds tests of the expanded screen should check the close button size and offsets and the headline and subheadline insets. A header item with a subheading and one without should confirm that the bottom gap only appears when the subheading exists. A build with no remaining extension-style or `instance`-style `Dimens` calls anywhere is the other check worth keeping.